On the main device settings screen, a user can type the main device's address, press Start sync, and then leave the screen (back, or the activity is destroyed) before the ping gets an answer or times out. When the ping's callback later runs, it tries to dismiss the progress indicator and go on as if the screen were still there. That can crash the app or leave it in a bad state. Leaving the settings screen while a ping is pending should be harmless. The app should keep running, and there should be a test that reproduces this situation.

In MainDeviceSettingsFragment, the delayed runnable that follows the ping checks only whether kProgressHUD is not null before dismissing it and continuing. It never asks whether the fragment is still attached. If the user presses Start sync and then leaves, the activity is paused, stopped and destroyed, but the runnable still fires on the main looper. Then it touches a HUD and a context that belong to a dead screen. Dismissing a dialog of a destroyed window, or any later call that needs the activity, is probably what fails. The smallest fix is to add isAdded() to that same condition, so that a detached fragment skips the dismissal and whatever comes after it in that branch. I still need to check whether anything in that branch, such as saving sync state, should run even when the screen is gone. For now I scope the guard to the UI work that condition already protects.

On the test side, DeviceSide drives the settings screen as a user would through command strings. The "ping" case first stops any running sync inline: if the button reads the stop-sync label, it clicks it, confirms the dialog, waits until Storage's sync_status is false, then closes the notice. The new scenario needs that same routine on a second activity, so I move it into a stopSync(Activity) helper and have "ping" call it. Copying it would let the two versions drift apart.

The new "leave" command builds a separate MainDeviceSettingsActivity through Robolectric's ActivityController, calls setup(), and stops sync on it. It then types 127.0.0.1, clicks Start sync, and immediately runs pause().stop().destroy(). I use a fresh activity rather than the shared settings screen because the other commands keep using that shared screen, and destroying it would break them. After that the test has to let the main looper run until the ping's timeout passes. Otherwise the callback never fires and the test proves nothing. I reuse AppRun.waitUntil with a counter that turns true after more than 60 checks, which the comment describes as 6 s of the main looper's clock. I need to confirm that matches how waitUntil advances time and that it goes past the ping's time limit.

One edge case: stopSync on the new activity matters if an earlier test left sync running. In that case the button would read Stop and the click would open the stop dialog instead of starting a ping. Another: the dialogs that stopSync clicks are found through the latest shown dialog, so the second activity's dialogs have to be the latest ones shown. That is true here because it is the only activity doing anything at that moment.

The test settingsLeftBeforeThePingsAnswer in MainDeviceLinkTest only asserts that device("leave") returns "left". What it really pins down is that no exception escapes from the late callback while the looper runs. Without the isAdded() guard, this should fail inside waitUntil. With the guard, the callback returns quietly and the test passes.